Sync notifications from the service channel can crash. A listener reacting to onSyncStart, onSyncProgress, onSyncFinish or onSyncError may call registerCallback or unregisterCallback, which changes the listener list while it is being iterated. A listener should be able to register or unregister itself or others from inside a callback without breaking delivery to the rest.

The four notify methods each take the lock on this and loop directly over listeners, calling out to every listener while the lock is held. Because Java monitors are reentrant, a listener that calls registerCallback or unregisterCallback on the same thread probably enters that code freely and mutates the list mid-iteration. If listeners is an ArrayList or similar fail-fast collection, the next step of the loop throws ConcurrentModificationException. The existing comment in notifyOnSyncStart already names the problem. I will iterate over a fresh ArrayList copy of listeners in each of the four methods and keep the synchronized blocks as they are.

I chose copying over switching the field to a CopyOnWriteArrayList because the field's declaration and the register/unregister methods stay untouched that way. The cost is an allocation per event, which is fine at sync-event rates. One consequence is that a listener added during a dispatch is not called for that event. A listener removed during a dispatch is still called if the loop has not reached it yet. I am also rewording the comment so it describes the copy. A test should unregister a listener from inside onSyncProgress and register a new one from inside onSyncStart. It should then assert that no exception is thrown and that the rest of the listeners are still notified.